In the contact editor, deleting a field such as a phone number and then pressing Back leaves without asking. The deletion is silently thrown away. Any unsaved deletion should bring up the same "exit when modified" confirmation that other unsaved edits already get.

When an item editor returns, the contact editor's result handling has a branch for "item deleted" (case 101). Today that branch only runs doLeftOutAnimation and never sets mIsModified. The Back-key check probably relies on that flag, so a deletion counts as no change and the editor exits quietly. The fix is to set mIsModified = true in that branch, the same way the other result branches mark edits. I prefer this to re-comparing the fields on Back, because the flag is already the mechanism the editor uses. Nearby, the card-source code calls setCardSource on `contact`, while the line just before it adds the name card to mContact. I'll point both calls at mContact so the source lands on the contact being edited. Whether `contact` differs from mContact there still needs a look.

The test should open an editor for a stored contact and press the edit button on the first phone row. It then delivers EditItemActivity.RESULT_DEL for request 104 and lets the animation idle. After sending a Back key-down, it asserts that the latest dialog shows R.string.exit_when_modified. It then opens a fresh editor and continues with the existing company-edit scenario, so the two cases don't interfere.